The Robolectric test suite covers the same preferences behaviour several times. First-run handling is checked both in the sign-in test class and in the preferences view model tests, and theme persistence and backup are duplicated across the settings tests. Each behaviour should be checked in one place, so failures point to a single test and the suite is cheaper to maintain.

In this class, firstRunEndsWithFirstTimeOffAndTheNextStartSkipsIt builds a PreferencesViewModel and asserts that firstTime starts true. It then sends PreferencesEvent.TurnOffFirstTime, asserts that firstTime is false, and checks that a fresh PreferencesViewModel on the same repository also reads false. That is preferences persistence, not sign-in. The preferences view model test is where first-run belongs, and I'm reshaping it to assert firstTime true on the first model, send TurnOffFirstTime, then check that a second model reads firstTime and isPremium both false. Once that holds, the copy here adds nothing, so I'm dropping it and leaving this class to Google sign-in.

Removing the test leaves PreferencesEvent and assertTrue unused here, so both imports go. assertFalse stays because the remaining sign-in test probably still uses it, along with assertEquals. I'm keeping PreferencesViewModel, since the sign-in test probably still constructs one. The repository field also stays for that test. The other test files get the same kind of import cleanup for whatever their trimmed tests no longer reference.